The search results show fares with the website discount already taken off. For example, W51052 from Mashhad to Tehran is listed at 266,000 less 5,000 Toman. Once the passenger moves on, though, the invoice shows the full fare, and the full fare is what gets charged, whether the passenger pays through the bank or from their credit. The invoice and the charge should match what the results promised. The price-changed notice should also compare discounted amounts. Separately, ticking a discount code and then unticking it should leave no code discount on the booking.

Today the payment tests show that the website discount is lost after the results screen. In the credit case, the server prices EP3771 at 1,600,000 Rial, and that full amount comes off the user's balance. When the local pricing is older, the price-changed dialog compares 1,600,000 with 1,500,000, so both sides are undiscounted. The bank case runs W51061 through a plain invoice and never checks the amount at all. So the invoice, and whatever it passes on for payment, probably builds on the pricing total alone and ignores the per-passenger website discount the results screen subtracts.

The fix I want is to take the same website discount off in the invoice and in the payment that follows. That way the displayed total, the bank amount and the credit deduction all agree with the results. One alternative is to fold the discount into the stored pricing total when a flight is picked. That would blur what the server sends and what it compares against in the price-changed check. I'd rather keep the total as it is and subtract the discount where the invoice and payment amounts are formed. Exactly where the app code computes these still needs a look.

On the price-changed path, both numbers should be discounted. The server's 1,600,000 becomes 1,570,000, and the stale local 1,500,000 becomes 1,470,000, since the discount is 30,000 off each. The dialog should show both discounted figures, and after confirming, the balance should drop by 1,570,000. Units also need care. The invoice shows Toman, while the bank and balance amounts are in Rial. So 261,000 Toman on screen must correspond to 2,610,000 Rial recorded for the bank transaction.

A toggled discount code is a further edge case. If the passenger types a code such as RAHBAL10, ticks the box and then unticks it, no code discount should apply. The website discount should still apply. The bank test should cover both at once, so a leftover code discount would show up as a wrong total.

For tests, I'll rework the E7 bank test. It will pick W51052 from MHD to THR and fill one passenger. It will type the code and click the checkbox twice, then assert that the invoice shows "261,000 تومان". It will also assert that the server's bank payment for the booking's transaction id is 2,610,000. The rest of that test stays as it is: it still follows the unpaid return link to PaymentFailed and checks that nothing is issued. In the book-answers test, I'll update the dialog texts to 1570000 and 1470000 and the expected balance to 50,000,000 less 1,570,000. I'll also update the comment to explain the 30,000 discount.